The permissions info screen calls setTheme after setContentView has already inflated the layout and the action bar has been fetched. As a result, the user's chosen app theme may not be applied to that screen's views. The screen should render in the selected theme from the start, like the rest of the app.

In onCreate, PermissionInfoActivity currently calls super.onCreate, then setContentView with activity_permission_info, then getSupportActionBar and sets the title "GoBrowser Permissions". Only after all that does it call setTheme(AppUtils.APP_THEME_RES). Views inflated by setContentView take their attributes from the theme active at inflation time, so a later setTheme probably has little effect on them or on the action bar. The fix is to call setTheme before setContentView. Android's usual guidance is to call it before super.onCreate. I'm keeping it right after super.onCreate to match how the sibling activities, such as UpgradeToProActivity and ActivityViewQRCloudID, handle it. That placement is still before any inflation or action-bar lookup, which is what matters here.

Everything after the move stays the same. ThemeManager is constructed in the same place, and applyStatusBarColor still gets the window and the action bar. Other activities in the project may show the same ordering bug and need a look. To verify, switch between themes, open the permissions screen, and check that the screen's layout and action bar render in the selected theme.